Icon-building code that drives MultiTypeHolder as a path builder fails because the builder does not understand several commands it uses. Missing are close, absolute and relative cubic curves, absolute and relative reflective curves, and relative horizontal and vertical lines. The caller also reads the built commands through the holder's payload field. Without these, vector icons cannot be assembled and cached. The builder should accept all of these calls and record each one in order, together with its arguments.

MultiTypeHolder already works as a path builder. Methods such as the cubic one build a typed command object, for example CubicCommand, and append it to payload, which they cast to an ArrayList<Any>. The class also has addClose and addCurveTo, with addCurveTo taking three control points. The icon-building code calls close, curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative, horizontalLineToRelative and verticalLineToRelative, then hands payload to VectorBuilder.addPath. So the gap is in naming and coverage. Some of these operations exist under different names, and the rest are not there at all.

For close and curveTo I delegate to addClose and addCurveTo, so each keeps one implementation. For the relative and reflective variants I do not create a typed class for each one. I use the general PathCommand, which carries a name string and a FloatArray of arguments, and I add it to the same payload list. This keeps the file small and keeps argument order exactly as the caller gives it. Its cost is that whatever reads payload, probably VectorBuilder.addPath, must recognise these name strings. I still need to check that the strings match what the consumer handles, and that PathCommand has that constructor.

A test should build a path from a mix of these calls and check that payload holds commands in call order. Each recorded PathCommand should have the expected name and float values, for example six values for curveToRelative and one for horizontalLineToRelative. It should also check that close and curveTo record the same commands that addClose and addCurveTo record.